The layout sizing helper's entry point is moving to the name `setSize`. Binding classes such as the red-fall result ad dialog still call `LayoutSizer.applySize`. Every caller should use the new name so the project builds against a single, consistent sizing API.

Today, on the full binding pass (when `dirtyFlags & 0x1L` is set), this binding gives three views fixed sizes through `LayoutSizer.applySize`: `bgImage` at 322 by 394, `topAnimation` at 71 by 71, and `bottomAnimation` at 126 by 126, each with a trailing 0. I only switch the call to `LayoutSizer.setSize`. The view, width, height and trailing 0 stay exactly as they are, and so does the full-pass guard. The meaning of that last 0 is unclear to me, so I pass it through unchanged.

I could keep `applySize` as an alias. That would leave two names for one operation, so I update the callers instead. `DialogRedFallResultBindingImpl` needs the same edit for `topPacketImage`. Other bindings probably call the old name too, and I still need to search the project for any remaining `applySize`. A test should pin down that each view ends up with the same dimensions after a full bind as before.